The profit adapter keeps its list of rebate entries under the name mAccountList, and the constructor parameter has the same name. That name is misleading: the list holds rebate records, each showing "获取返利", a creation time and a commission amount, not accounts. Give the field and parameter a name that says what they hold. The adapter's behaviour and output must not change.

MyProfitAdapter takes a List<RebateInfoBean.DataList> and stores it in a field called mAccountList. getCount returns its size. The row binding reads getCreateTime for the time and getCommissionAmount for the amount, which gets a leading "+" and the green colour. The view holder fields are named accountType, accountTime, accountNumber and accountState, and the label text is "获取返利". So the "account" wording probably comes from a shared row layout, but the data itself is plainly rebate entries. A reader seeing mAccountList could reasonably think this adapter lists accounts. I will rename the field and the constructor parameter to mRebateList, keeping the same m-prefix style so that this.mRebateList = mRebateList still reads naturally.

I will leave the view holder field names alone. They describe columns in the row layout, and renaming them would drag in the layout and holder definitions for no real gain. The field is private and the parameter name does not affect callers, so no other file has to change. There is no behaviour to test. Compiling is enough, plus a quick check that no reference to the old field name remains in the class, including inside getItem, which I should look at too.